The activity tracker no longer fits the app-context holder and event-flow APIs it uses. It writes the current activity straight into the holder and sends events through an unclear `c` call. Lifecycle tracking must keep recording the foreground activity and publishing pause/resume events through the standard flow API.

Right now `onActivityCreated` and `onActivityResumed` assign `AppContextHolder.currentActivity` directly. Pause and resume events go out through `eventFlow.c(...)`, a name whose meaning is unclear. The holder's surface is being reshaped across the project: callers elsewhere move from `getApplication()` to an `application` property. So the current activity should be recorded through `setCurrentActivity`, which probably lets the holder decide how it keeps the reference. For emission, `tryEmit` is the obvious choice over `emit`. The lifecycle callbacks are plain, non-suspending functions, and `emit` would need a coroutine launched from inside them.

I keep the ordering exactly as it is. On pause, registered callbacks run first, then the event goes out with resumed set to false. On resume, the holder is updated, then callbacks run, then the event goes out with resumed set to true. One edge case: `tryEmit` returns false and drops the event when the buffer is full. I still need to check how `eventFlow` is configured (replay or extra buffer) so events are not silently lost. A test should pin down both things. The holder should report the activity after create and after resume. Collectors should receive the resumed and paused events, each only after the registered listeners have been notified.